When HttpRequestTask sends a POST body, the declared Content-Length is counted in UTF-8 bytes, but the PrintStream writes the body in the platform default charset. Non-ASCII parameters can break the request wherever that default differs. The body must always be UTF-8 so it matches the length.

Right now the task sets fixed-length streaming mode from params.getBytes("UTF-8").length. So "é" counts as two bytes. Then it wraps conn.getOutputStream() in a plain PrintStream, which encodes with the platform default charset. The comment already admits this is only correct because the default is UTF-8 on Android. Under a JVM test runner, or on any platform with another default, the bytes written differ from the declared length. The connection would then fail, or the server would get a mangled body.

I could count the length with the default charset instead, but the server should get UTF-8, so I'd rather fix the writer. I pass "UTF-8" and autoflush false to the PrintStream constructor, so both sides use the same encoding. I also update the comment. Empty or null params still give length 0 as before. A test should post a body with multibyte characters to a local server and check that the received bytes equal the UTF-8 encoding.